The comment list requests its pages with a page size written as a literal "10". The coupon list and coupon search screens do the same, each with its own copy. The page size should come from one shared app-wide setting, so the screens stay consistent and can be changed in one place.

Right now CommentListActivity builds its paging parameters by sending currentPage from the page counter and rowCountPerPage as the hard-coded string "10". CouponFragment and CouponSearchResultActivity repeat the same literal. Nothing enforces that these agree. Any logic that decides whether another page exists probably compares the rows returned against that size, so a later edit to one copy would silently break paging on only one screen.

I'll point all three at a single integer in the common Constant class. The call sites then read Constant.rowCountPerPage and append an empty string, because params.put expects a String. The comment above the call in CommentListActivity still says ten per page, which is only correct while the constant holds 10. I still need to check whether anything else compares a result count against a bare 10 and should use the constant too. A test should pin down that rowCountPerPage in the request equals the constant's value, and that currentPage still comes from the page counter.